This fragment, which lists the approvals waiting for me, handles its network call through types and methods with unclear names: a call type, a response type, a one-letter method to enqueue the call and another to read the body. The other list screens are moving to the standard Retrofit call and response types, and to a single shared name for the method that supplies the initial list items. This fragment needs to follow both so it still builds against the shared callback and base classes. Its refresh and no-data behaviour must stay the same.

Today the fragment imports `d.b_2` and `d.l`. It builds its request through `eoaApi.getApprovalForMeList`, starts it with `call.a(...)` using a `BaseCallback`, and reads the payload with `response.a()`. On failure it calls super and then `refreshView.onRefreshComplete()`. On a response it completes the refresh first, and if the body is null it adds an `ItemNoData` row. Separately, it overrides `emptyItems()` to return an empty `ArrayList`. The sibling screens are switching to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. So `BaseCallback` probably now declares its `onFailure` and `onResponse` with the retrofit2 types, and the old signatures here would no longer override anything.

I will change the imports and types to `retrofit2.Call` and `retrofit2.Response`, enqueue with `enqueue`, and read the payload with `response.body()`. I won't add local wrappers or keep the unclear names, because that would leave this screen different from the others for no gain. The siblings also rename their item factory (`initListItems`, `getDefaultItems`) to `createItems`, so the lazy base class probably declares that name too. I'll rename `emptyItems` to match, but I still need to check `RefleshBaseAbsListItemLazyFragment` to be sure.

The behaviour has to stay put. A failure still stops the pull indicator, and a null body still adds the no-data row. The `onResponse` override here keeps not calling `super.onResponse`, and I am leaving that as it is. A test should check three things: the indicator completes on both failure and success, a null `body()` produces `ItemNoData`, and `createItems` returns an empty list and is actually the method the base class calls.